In the video-menu screen, the local variables that build and open each video link are called after Twitter and Facebook, yet they open YouTube videos. The names mislead anyone reading or extending the screen. The callback that runs when the selection is cleared also has a meaningless parameter name. I want clear, neutral names here, matching the sibling App Inventor screen, with no change in behaviour.

Today the spinner handler in JavaActivity opens a video for position 1 and another for position 2. Each branch builds a Uri and an ACTION_VIEW Intent and then calls startActivity. The locals are named uri_twitter/i_twitter and uri_facebook/i_facebook, which is probably left over from a social-links template. Both URLs are YouTube links, so the names are simply wrong. I'll rename both pairs to uri_web and i_web. Each pair lives inside its own if block, so reusing the same names is legal and reads as "open this web link". I'm keeping the two separate branches rather than pulling them into a helper that takes a URL. That keeps the change a pure rename, and AppInventorActivity gets the identical treatment so both screens stay parallel.

In onNothingSelected I'm renaming arg0 to parent, the conventional name for the adapter-view argument. It is unused, so nothing else depends on it. Behaviour must not move: the same URLs, the same positions, and startActivity still uncaught if no app handles the link. A test should confirm that positions 1 and 2 still fire ACTION_VIEW with the exact existing URIs, and that clearing the selection still opens nothing.